The work detail observer no longer matches the work transaction fragment it drives. It reaches the fragment's rate-name adapter, key filtering, refresh flag and error tooltip through forms that the fragment does not expose that way, so the screen does not build. The saved-work analytics event also reports the wrong "source": it reads a lazy holder cast to a string instead of the screen source the fragment was opened with. I want the rates list, save, delete and error paths to work against the fragment as it is, and the saved-work event to carry the real opening source.

The observer switches on a branch number. When rates arrive, it stores them on the fragment, fills the name adapter through `nameAdapter.value.setData` using the static `WorkTransactionFragment.filterKeysContaining("", ...)`, then binds the work. The save and delete branches set `refreshRequired`, clear attachments, reset the button, and on error call the static `WorkTransactionFragment.showTooltip(fragment, ...)`. On a successful save with no loaded work it calls `WorkEventTracker.trackSavedWork`, and the last argument is `fragment.workRateListLazy.value as String?`. That cast looks wrong to me. A lazy named after the rate list should hold rate data, not a screen name, so this probably throws or reports nonsense. The nearby summary fragment now passes its source as the "KEY_SOURCE" string argument, so the work screen should read its source from the same place.

The fix is to follow the fragment's current API instead of adding shims back. The adapter is a plain property, so I drop `.value`. Key filtering and the tooltip become instance calls, `fragment.filterKeysContaining` and `fragment.showErrorTooltip(message)`. The flag becomes `isRefreshRequired`. I still need to check that each of these exists on the fragment with the signature I expect, especially that `filterKeysContaining` still takes the filter text and the result of `buildRateGroups()`. I could keep static helpers on a companion that take the fragment as a parameter. That keeps two ways of doing the same thing, though, and the tooltip needs the fragment's context anyway, so a member fits better.

For the tracker, `arguments?.getString("KEY_SOURCE")` returns null when the argument is missing. `trackSavedWork` already accepts a nullable value there, so that case is fine. The flow check stays the same: a missing "KEY_FLOW" reads as 0 and reports false. The save and delete success paths keep their current order. They set the refresh flag, clear attachments, fill the binding, and then the save path removes the attachment fragment by tag. I also need to check every other caller of the old flag name and static helpers, because they probably break the same way.

A test should cover four things. Rate loading fills the adapter with the unfiltered groups before `bindWork` runs. Save and delete success both set `isRefreshRequired`. An error on either path resets the button to its default state and shows the tooltip with the message from `getErrorMessage`. Saving with no loaded work sends the "KEY_SOURCE" string to the tracker, or null when it is absent, and no longer touches the rate lazy.